When Android recreates the rename-bill screen after a configuration change, or after the app's process is killed and restored from the back stack, the fragment no longer has the bill it was opened for. Reading that bill then fails, and the screen crashes instead of showing the bill's current name. The screen should survive recreation and keep working on the same bill, as the related bill-list and enroll screens should.

Right now UpdateBillFragment keeps the bill in a lateinit var, and only newInstance assigns it. When the system restores a fragment, it builds a new instance through the no-arg constructor and then restores the arguments Bundle and the saved instance state, but not its fields. A recreated fragment therefore reaches onViewCreated with `bill` never set. The name prefill throws, and so does the token lookup for the BillUpdateRequest. The fix is to make the arguments Bundle the only place the bill lives. newInstance puts the BillModel in under the key "BILL", and `bill` becomes a getter that reads it back with requireArguments().getSerializable. I am choosing this over saving and restoring the bill through onSaveInstanceState, because arguments already survive recreation without extra code. The getter also reads the Bundle on every access, so there is no second copy to keep in sync.

This probably relies on BillModel being Serializable, and I still need to check that. The key string is repeated, so it must match in both places. I am applying the same pattern to `promotion` in ListBillsFragment and EnrollBillFragment. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the name field still shows the bill's name and that saving sends the bill's token.